Tapping a commenter in the chapter comment list should open that user's profile. The click listener for it is still tied to the older `ChapterCommentsAdapter`, but the list now runs on `CommentListAdapter2`, which the sibling comment listeners already use. As a result, this listener can't be attached to the adapter actually showing the comments. It should take the current adapter, get its context from it, and open `PersonalActivity` for the comment's author, the same way the other comment listeners do, so profile taps keep working.

Right now `ChapterCommentClickListener` holds a `ChapterCommentsAdapter` field and takes one in its constructor. `openUserProfile` calls `ChapterCommentsAdapter.context(adapter)` twice: once to build the `PersonalActivity` intent from the item's user uuid, and once to start it after `setFlags(268435456)`. The other comment listeners (the user-click one, `ChapterCommentClickListener2`, the like listener) already work against `CommentListAdapter2`. This one is the odd one out, so the adapter that now renders comments can't construct it.

I'm retyping the field and constructor to `CommentListAdapter2`. Context lookup goes through the adapter's static accessor, which I'm settling on as `contextOf` to match the sibling listeners. I'm doing that rather than keeping a `context`/`getContext` spelling, so every listener reads the adapter the same way. I'm also changing the `Factory` source name in `ajc$preClinit` to "CommentListAdapter2.java", as the siblings do. The method signature string still names `ChapterCommentsAdapter$2`. Its comment says nothing in this class reads it, but whether anything elsewhere relies on it still needs a look.

Behaviour should otherwise stay the same. A comment with no user info still throws in `openUserProfile`, and `performClickAspect` prints the error without sending a report. `setFlags` still replaces whatever flags `newIntent` set with FLAG_ACTIVITY_NEW_TASK. Every place that constructs this listener has to pass a `CommentListAdapter2` now, so those call sites need updating, and `CommentListAdapter2` must expose `contextOf`. A test should pin down three things. A click builds an intent for `PersonalActivity` with the item's uuid. The intent's flags equal FLAG_ACTIVITY_NEW_TASK. It is started on the adapter's context. A separate test should check that a missing user info doesn't crash.